Opening a chat thread from the chat list leaves the message input without the things it relies on. Message loading, the keyboard, the bad-word dialog and the attachment menu fail or never appear, because the input view expects to sit in an account-deletion activity, and the chat screens are not that. The chat thread should work as a normal screen, showing the other person's name as its title.

ChatMessageInputView gets its `activity` by casting its context to DeleteAccountActivity and returns null when the cast fails. Message loading, the keyboard, the bad-word dialog and the attachment menu all depend on that value. setupAttachmentMenu goes further and calls `activity!!`, so when the view is inflated under any other activity it throws. The chat screens are ProgressDialogActivity subclasses, probably not DeleteAccountActivity ones, so in a real chat thread the cast fails. That looks like the wrong base class was picked. I'll change the import, the property type, the cast and both comments to ProgressDialogActivity. I won't make the menu null-tolerant: the view really does need an activity, and failing loudly under an unexpected host is fine. Before I'm done I need to check that ActionSheetBuilder and the other users of `activity` accept a ProgressDialogActivity, and that the members they call exist on it.

Opening the thread in a test also needs injected helpers (the shared-contact, audio-player and autocomplete helpers) plus a bound messaging service. That wiring lives outside this file. The test should sign in, create a direct chat with "Grace Hopper", open ChatViewActivity through its builder with that chat's key, and assert the screen shows her name as the title.